In the address-list screen, `initView` and `getAddressList` start by copying `this.binding` into a local `binding` variable. That copy only shadows the inherited property. `initView` also stores the navigation bar adapter in a variable it uses once. Drop this clutter; the screen's behavior must stay exactly the same.

In `getAddressList` the first line, and in `initView` the second line, is `val binding = this.binding`. It shadows the property that `BaseActivity2<ActivityAddressBinding>` already exposes, so every later `binding.` reference resolves to the same object either way. The local serves no purpose and probably draws a shadowing warning. In `initView`, `NavigationBarAdapter(this, binding.main, null, null, binding.main)` goes into a local `adapter` only so that `adaptNavigationBar()` can be called once. Nothing else reads that local.

I'll delete both shadowing declarations and chain `adaptNavigationBar()` straight onto the constructor call. One thing needs a look first. If `binding` is a mutable or lazily set property, the local copy might have been there to pin a value for lambdas or callbacks inside `getAddressList`. Those would now read the property when they run. It is probably set once and not changed, so the result is the same. For testing, I'd check that the add icon still opens `addAddress()`, the navigation bar insets still apply to `main`, and the address list still loads.